Uploading files larger than about 2 GB in chunks breaks: the chunk count and the chunk offsets come out wrong, so the wrong parts of the file are read or parts are skipped. A chunk that cannot be read from inside the file is also skipped silently, which can leave an incomplete upload looking successful. Large files should upload correctly, and a read failure should end the upload as a failure. Responses with a failed status should also be released properly.

In getFileChuncks the expression casts file.length() to int before dividing by mBlockLength. For files past the int range that truncates the length, so the chunk count is wrong, possibly even negative. The upload loop has the same kind of problem: mChunckNumber * mBlockLength is computed in int arithmetic before it reaches getFileBlock, so high chunk numbers overflow and wrap to bogus offsets. The fix is to divide in long and cast only the quotient, and to widen one operand to long before multiplying. When getFileBlock returns null, the loop currently just continues, whether the offset is past the end (harmless) or the read failed inside the file (data silently missing). I tell these apart by comparing the long offset with mUpLoadFile.length(): inside the file I throw an IOException; past the end I keep skipping. The surrounding catch probably turns that into a failure message to mHandler, but I still need to check that it does.

In the branch for a non-successful status, the response is never closed before FILE_UPLOAD_FAILUE is sent, which probably keeps the connection tied up across the following chunks. I close it there. Tests should cover the chunk count for a length that is an exact multiple of mBlockLength and one that is not, with lengths above the int range, offsets for high chunk numbers, and a read failure mid-file ending the upload as a failure.